In the IFC4 entity classes, the backing field for the PredefinedType attribute is called privatePredefinedType. The name is noisy and does not match the attribute it stores. It should read predefinedType across these classes so the fields are consistent and easier to follow. Public getters and setters stay unchanged.

In IfcCableFitting4 the private field privatePredefinedType holds an IfcCableFittingTypeEnum4. getPredefinedType returns it, and setPredefinedType stores its argument without checking it, so the field is null until set and can be set back to null. The "private" prefix adds nothing, because the access modifier already says the field is private. It also makes the field name differ from the attribute name. I am renaming it to predefinedType. The field declaration, the getter body and the setter body all change together. Behaviour does not change: getPredefinedType, setPredefinedType, their @Order values, the null default and the unchecked assignment all stay as they are.

The rename only makes sense if it is applied everywhere. IfcCableFittingType4, IfcChiller4, IfcChillerType4, IfcChimney4, IfcChimneyType4, IfcCovering4, IfcCoveringType4, IfcCrewResource4, IfcDamper4, IfcWorkPlan4 and IfcWorkSchedule4 all get the same change. I still need to check whether anything reads these fields by name, for example through reflection. A test should confirm that a new object returns null and that the getter returns exactly the value passed to the setter.